The MoPub rewarded controller is full of bare integers. Lifecycle "fix" codes 100, 101 and 102 pick which missing MoPub callback gets replayed, and the values 1 to 5 are pushed to callback subscribers for cached, shown, clicked, completed and closed. The config-update flag is also called `oldUser` here, while the shared controller code uses a different name. Readers have to guess what each number means, and changing a value in one place can quietly break another. I want the controller to use the shared named states and the same parameter naming as the rest of the ads code, with no change in behaviour.

Today the MoPub rewarded controller uses literal ints in two places. `fixRewardedState` switches on 100, 101 and 102. It replays `onRewardedVideoPlaybackError` with `MoPubErrorCode.UNSPECIFIED`, then `onRewardedVideoStarted`, then `onRewardedVideoClosed` on the listener, and falls through to a default branch otherwise. The listener callbacks push 1 (load confirmed), 2 (video started), 3 (clicked), 4 (completed) and 5 (closed) into `mCallbackSubject`. Nothing local says what those numbers are. The base controller already maps cross-promo states onto `RewardedCallback.STATE_SHOWN`, `STATE_CLOSED` and `STATE_COMPLETED`, and its comment names SHOWN (101) and CLOSED (102). So the meanings exist elsewhere, and this file simply repeats the raw values.

The same cleanup is going through the sibling controllers. The interstitial controller and both base implementations are moving to `AdLifecycleState`, `SessionState`, `ActivityState` and the per-type callback constants. The base `setConfig` and `onConfigUpdate` now call the boolean `isOldUser` instead of `isInitServing` or `configured`. If this file keeps its own literals, it is the one place where a renumbering would silently diverge. So I want it aligned.

For the fix switch I'll use `AdLifecycleState.NOT_SHOWN`, `SHOWN` and `CLOSED`. That is the type the base class now uses when it calls `fixRewardedState(rewarded, AdLifecycleState.NOT_SHOWN)`, so the caller and this override read the same. For the subject emissions I'll use `RewardedCallback.STATE_CACHED`, `STATE_SHOWN`, `STATE_CLICKED`, `STATE_COMPLETED` and `STATE_CLOSED`. I could define private constants in this class instead, but that just makes one more copy that can drift. The values belong to the callback contract that subscribers switch on, so the contract's own constants are the right source. I'm also renaming the `onConfigUpdate` parameter to `isOldUser` and passing it on to `rewarded.setConfig`. That is purely cosmetic, since Java overrides match by signature. It makes the "old user" meaning visible at the point where each slot gets its ad unit.

There are a few things to check. Case labels must be compile-time constants, so the `AdLifecycleState` fields need to be `static final int` with constant-expression initialisers, and no two can collide, or the switch won't compile. More importantly, I have to confirm that each `RewardedCallback` constant really equals the literal it replaces. That means 1 for cached through 5 for closed. Subscribers, and the cross-promo mapping that returns 0 for unmatched states, depend on those exact ints. Likewise NOT_SHOWN, SHOWN and CLOSED should be 100, 101 and 102, as the base comment implies. If any value differs, this stops being a pure refactor. The default branch and the surrounding logic stay as they are, including the 12-second start timestamp, the 100 ms delayed recache and the second-ad-unit caching in `is2Rewarded()`.

I also need the two new imports for `AdLifecycleState` and `RewardedCallback`. I should probably grep the rest of the rewarded package for other bare uses of these codes while I'm here.

A test should pin down the behaviour, not the spelling. Each MoPub listener callback should emit the expected `RewardedCallback` value on the subject: success with an available video, started, clicked, completed and closed. Calling `fixRewardedState` with each lifecycle constant should invoke the matching listener method for the rewarded's ad unit, and an unknown value should hit only the default path. A config update should pass the `isOldUser` flag through unchanged to each slot's `setConfig`.